The product lookup step in the purchase flow still uses the old error-code type and the old result type, and its request handler returns an untyped value. The other purchase actions are moving to a common result and error convention, so this step needs to return the same typed result and error values as they do.

Right now ProductLookupAction imports PaymentErrorCode and core.Result, and handleRequest is declared to return Any. It marks the record with status 2, queries purchases for the requested item only, and passes a failure through unchanged. It stores the matching productDetails, or returns Result.Failure with PRODUCT_NOT_FOUND when nothing matches. The sibling actions, such as BillingInfoSaveAction, PurchaseRecovery and LaunchBillingFlow, now return ShareResult<*> and use PaymentError. That leaves this class as the odd one out, and it probably no longer fits the base PurchaseAction signature.

I'll import result.ShareResult as Result instead of renaming every use. That way Result.Failure and Result.success() stay as they are, which is how BillingInfoSaveAction does it. I'll change the return type to Result<*> and switch PRODUCT_NOT_FOUND over to PaymentError. I still need to check that billingApi.queryPurchases now returns the new result type, so the when branches still match. A test should confirm that an item with no match yields Failure(PRODUCT_NOT_FOUND) and leaves productDetails unset, that a match stores it and returns success, and that a query failure passes through unchanged.